Tapping a vendor in the shop service list sometimes misbehaves. The click handler checks the link URL of one row for emptiness and then opens another row's link, so a vendor with no link can crash or open nothing. Tapping a vendor should open its own website only when that vendor has a non-empty link.

The click listener reads holder.getAdapterPosition() when the tap happens and range-checks it, so -1 or an out-of-range index fails the guard. The null check on getStrClickLinkUrl() also uses adapterPosition. But the length check still calls arrayList.get(position), the index captured at bind time. After items are inserted, removed or moved, position can point at a different row than adapterPosition. The guard then mixes two rows. If the row at position has a null URL, length() throws. If it has a non-empty URL while the tapped row's URL is empty, navToWebsite receives an empty link.

The fix is to use adapterPosition in the length check too, so every lookup in the guard and in the navToWebsite call refers to the same item. I'm keeping the existing guard as it is, not restructuring it. A test should change the list after binding and then tap, checking that an entry with an empty or null URL never navigates and never throws.